The app build has no real version: its version code is 0, so the version row in Settings cannot show a proper version name. The manifest should declare version code 1 and version name "1.0", so Settings reads "Version 1.0". The developer-screen tests, which depend on this build's version code, must still pass.

The developer-screen tests in DeveloperActivityTest are built around this build's version code being 0. The @Before hook calls forceAdminVersion("0") so the screen opens. opensOnlyForBuildsAtTheRemoteAdminVersion checks that cleared preferences and an admin version of "1" both leave the activity finishing, and that "0" lets it open. resetClearsAForcedRemoteValue expects getLong(Long.MAX_VALUE, "admin_version_code") to return 0L. Once the build declares version code 1, each of these values is one too low. The gate would then probably open under what the test treats as the "too high" case. The exact comparison the activity uses still needs a look.

I won't change the gate itself. I'll keep each test's intent and move the numbers up by one. The allow value becomes "1" in the hook and in the opening case, the rejecting value becomes "2", and the forced value read back becomes 1L. The cleared-preferences case stays as it is. Alongside this, a settings test should check that the version row reads exactly "Version 1.0", so the manifest's version name is tied to what the user sees.